MainActivity carries redundant noise that makes it harder to read. It casts `this` to Context for no reason and uses throwaway AppController locals just to reach the application context. It also wraps the share chooser in a second Intent rather than using the chooser itself. The cleanup should leave behaviour exactly as it is now: the rate dialog, the "More Apps" store link and "Share App" should all keep working. The same kind of tidying is happening across the app.

In MainActivity I see three bits of clutter. RateDialogManager.with is called with `(Context) this`. The menuMoreApps and menuShareApp cases each pull AppController.getInstance() into a local that is used once, only to call getApplicationContext. The share case builds `new Intent(Intent.createChooser(...))`, which copies the chooser intent into a fresh Intent instead of using the one createChooser already returns. I will drop the cast and inline the singleton call into the Context assignment. I will also use the chooser intent directly, then add FLAG_ACTIVITY_NEW_TASK to it as before, because it still starts from the application context.

On the cast: the activity is already a Context, so I expect the plain call to resolve to the same overload. I still need to check that RateDialogManager has no other `with` overload that `this` could match more closely, for example one taking an Activity. If such an overload exists, removing the cast would change behaviour rather than just tidy it. The chooser change should be behaviour-neutral, since the copy constructor only duplicates the intent. Keeping the original chooser is also less surprising. The getInstance calls still rely on AppController.onCreate having set its instance first, and that ordering stays the same. A quick manual check is enough: the rate prompt still appears once the launch count reaches 3, the store page opens, and the share chooser shows the package link as both subject and text.